When refreshing the MAC swap loopback status fails, polling in the EthernetPortMACSwapLPBKView stops, and calling start() again does not bring it back. A failed refresh should end only the current poller, so that the next start() resumes polling.

Right now the run loop calls refreshMACLPBK() inside a try. On any exception it only sets isRunning to false. It then still sleeps 15 seconds before the loop notices and exits. kicker keeps pointing at that dead or dying thread, so start(), which probably creates a thread only when kicker is null, will not create a new one. Polling stays off for good. The fix is to clear kicker along with isRunning and break out at once, skipping the sleep. I will also print the stack trace so the failure is not silent.

I do the clearing under synchronized(this), since start() and stop() take that lock. I only touch the state if kicker is still the current thread. That way, if stop() and start() already put in a replacement thread, this failing thread does not turn the replacement off. The other copy of this view's run loop currently does not catch refresh exceptions at all, so it needs the same handling. A test should make refreshMACLPBK throw, then check that kicker becomes null and that a later start() polls again.